The write block in class O is hard to follow and maintain. Its fields and the store members it uses carry opaque names like key, notify, g(), b.b, h_2.n and writeScope.b, and the write scope is typed as an unclear okio j type. The logic should read plainly so future edits don't misread it, without changing what the block does.

Right now O bumps the version from the store's counter before writing, writes the value through the scope, and, if its flag is set, posts a cached entry built from the value's hash (0 for null), the new version and the value. The names hide all of this. "key" is really the new data and "notify" really decides whether the in-memory cache gets updated. Calls like g(), b.b and h_2.n say nothing about their role. I'll rename the fields to newData and updateCache, type the lambda as WriteScope<Any?>, call writeData on it, and reach the store's coordinator, its version delegate and inMemoryCache.tryUpdate by name.

The behaviour has to stay exactly the same. The increment still happens before the write, and the null-hash fallback stays at 0. The cast of the version delegate to AtomicInteger is still there, and I still need to check it is valid. P has to expose coordinator and inMemoryCache, and a0 needs a version with a delegate. Callers that build O by position should still compile, though any that use argument names need renaming too. The completion handler in L is to use inMemoryCache and storageConnectionDelegate too, so the names match across files. A test should pin down that a write bumps the version once and posts the value only when updateCache is true.